The activity screens (PatientHierachy, TreatingInfection, PreventingInfection, CardGame, SpeedQuest and others) never free their GPU and audio resources when they close. Textures, fonts, sprite batches, shape renderers, stages and music stay alive after the screen is gone. Opening and leaving activities repeatedly therefore leaks native memory. On low-end devices this can eventually cause slowdowns or crashes. Each screen should release everything it created when libGDX disposes it.

Right now PatientHierachy extends ApplicationAdapter and never overrides dispose. Everything built in create stays allocated after the screen closes: the stage, the SpriteBatch, the ShapeRenderer, the regular and bold BitmapFonts, and startMusic. The helper loadTexture does `new Texture(...)`, sets Linear filtering and returns the texture. Nothing keeps a reference to it, so those textures can never be freed either. I want to avoid keeping a field per texture, because loadTexture is called from many places. Instead loadTexture will add each texture to a libGDX Array (importing com.badlogic.gdx.utils.Array), and dispose will walk that list and then clear it. That way any texture created through the helper is covered, including ones added later.

The dispose override will free the stage, batch, shapeRenderer, the three fonts and startMusic, then the tracked textures. The font generators are already released in the font setup through ViewHelper.setFilterAndDisposeGenerators, so dispose leaves them alone. I should check whether disposing a font also disposes its region texture, and whether any texture is made outside loadTexture, because either could cause a double dispose or a leak. The sibling screens need the same pattern, each with its own font and sound fields, plus the atlas in MeansOfSpread. A test should check that every texture returned by loadTexture is disposed exactly once, and that the list is empty after dispose.